Tidy up the live-class test class and make its kick-out test check something sturdier. Today the helper that enters a lesson takes a room id that it never uses, so every call repeats a value that does nothing. The kick-out test judges whether rejoining failed by reading the "进入教室失败" message in a status view. That ties the test to on-screen wording rather than to the room's actual log-in outcome. The assertion should check the room state itself, the helper should take only what it needs, and the imports should be in a consistent order.

The test class drives a student client through lessons that are opened from the schedule tab. The private helper `enter(String rid, String title)` builds the live activity from the intent that `fromSchedule("mInClassCourseView", title, false)` returns. It then sets that activity up, makes it visible and calls `AppStart.settle()`. The lesson is found by title alone. As far as I can tell, `rid` is never read in the helper's body, so each caller passes "1002" or "1004" for nothing. Before I drop it I still need to read the rest of the method to be sure.

The kick-out test has the teacher peer emit `KICKED_OUT_EX_REQUEST` for user "10002". It then checks the toast and that `ustatus` for that user becomes -1. After that it enters the same lesson again and asserts that the `mStatusView` text equals "进入教室失败". That last check leans on a user-facing string and on whichever view happens to show it. If the wording changes, the test breaks even though the behaviour is correct. The real fact I want to pin down is that the room refuses the second log-in. The server side reports that refusal through onError with code 10401. On the client, I expect it to show up as the activity never filling `mSocketUserMo`. So the assertion becomes that `field(live, "mSocketUserMo")` is null, with a short comment naming the error. I still need to confirm in the activity that `mSocketUserMo` is assigned only on a successful room log-in. I also need to confirm it is not reset somewhere that would make null true for another reason, such as the activity not finishing setup.

I could have kept the text check and added the field check next to it. But the text check is the fragile part, and keeping it gains nothing. The toast check earlier in the test stays as it is, because the kick message is exactly what that part of the test is about. The `ustatus(teacher, "1002", "10002")` check after re-entry also stays. It confirms from the teacher's side that the student is still out of the room. Together, the null session field and the -1 status cover both sides of the refused rejoin.

Dropping `rid` means updating every call: the kick-out test calls `enter` twice, and `followWhiteboard` and `attendLiveClass` call it once each. The teacher `Peer` still takes the room id, so the room is still named where it matters. Only the redundant argument goes. I should check for other callers in the class before changing the signature. Since the helper is private, nothing outside this class is affected.

While I am in the file, I will sort the imports. The stray `PlayBackLiveActivity`, `SimpleExoPlayer`, `ABCLiveSDK`, `ABCWBController` and `WbProto3` lines move into alphabetical position. `RoomFloatWindowManager` goes after the `ui` packages, and `org.robolectric.shadows.util.DataSource` goes after `ShadowToast`. This changes nothing in behaviour, but it keeps later diffs to imports readable.

After this, the kick-out test should pin down three things. The kicked student gets the kick toast. The server marks them out. A second entry to the same lesson leaves the activity without a socket user, while the server status stays -1. `followWhiteboard` and `attendLiveClass` should behave exactly as before, since only their call to `enter` changes.